In RegisteredActivity, the Handler that drives the 60-second verification-code countdown is named `handleBackWhen`. That name suggests back-press handling, which misleads anyone reading or changing the registration screen. The field should have a name that says it schedules the countdown. Behaviour must stay exactly the same, including the countdown ticks, the button text and stopping on successful registration.

Today a single `Handler` field, `handleBackWhen`, drives the countdown. When the code is sent, the 60-second timer starts and the handler posts `updateThread`. Each run decrements `secondsCountDown`, updates the `password_code_btn` text, and reposts itself after 1000 ms until the count reaches 0. At 0 the button text goes back to "获取验证码". On the 222 message (registration succeeded), the handler removes the callback if the count is still positive, and then the activity finishes. The only problem is the name, which implies back-press logic. I'll rename the field to `countDownHandler`, which matches the existing "倒数计时线程" comment and `secondsCountDown`. I'll leave the timing logic, the field's type and its `internal` visibility alone. A full restructure, such as using CountDownTimer, would change behaviour and is not what's asked.

Every use has to change together: the post in the send branch, the removeCallbacks in the 222 branch, and the postDelayed and removeCallbacks inside `updateThread`. Because the field is `internal`, I still need to search the module for other references to the old name. A test should pin down that the button counts down from 60, resets to "获取验证码" at zero, and stops ticking after successful registration.